When a forgot-password request fails on the password reset confirmation screen, the failure is silently swallowed. Nothing shows up in logcat, so support and developers cannot tell why a user never got a reset email. Failures should be logged with their cause.

In this view model, the recovery flow from onboardingPasswordResetUseCase.recoverPassword is collected with collectLatest. Success emits ShowResetConfirmationDialogEvent, but the Failure branch is just Unit. The request can fail and leave no trace. The PasswordRecoveryResult.Failure value already carries remoteOpResult.exceptionInfo, so the cause is there. It just gets dropped. The other PasswordResetConfirmationViewModel, in the ui package, has the same gap: its catch block discards the exception before returning from the launch.

I'll log with Log.e under one shared tag, "PasswordResetConfirmVM", and the same message in both view models, so one logcat filter catches either path. I'm adding only the log call. The code after the when block still runs for both outcomes, and the catch still returns early, so flow control and UI behaviour don't change. I'm not surfacing an error to the user here. That would be a UX decision beyond this need. exceptionInfo is probably a Throwable and may be null; Log.e accepts a null throwable, but its type is worth confirming. A Robolectric test could feed a Failure result and assert that a single error log with that tag appears, and that no dialog event is emitted.